On the download screen, pressing back shows the "exit?" question, but the screen goes away anyway when the key is released, so the question means nothing. The screen should stay until the user says yes. Also, when no ringtone file can be set, a cursor should not be left open.

Today `onKeyDown` in `MyDownLoadActivity` shows the `ExitDialog` for `KEYCODE_BACK` and then falls through to `super.onKeyDown`. For back, the framework probably tracks the down event and then calls `onBackPressed` on key up, which finishes the activity behind the dialog. I will return true right after showing the dialog. That consumes the back press so the dialog alone decides whether the screen exits. Every other key still reaches super. `MessageBellActivity` has the same code and needs the same fix. `SoftwareRecommendActivity` has the opposite fault: it swallows every key. It should handle only back and pass other keys on.

In the ringtone branch, the else path reports "Ringtone file can not allocated" without closing `cursor`. The success path probably closes it, so I will close it in the else branch as well. The old test called `onKeyDown` directly, so it never saw what happens on key up. A shared test helper should dispatch a full down-then-up back press and assert three things: the dialog is showing, it has the exit message, and the activity is not finishing.